In the exercise pause fragments, the ImageView that shows the exercise icon is held in a local called estatiRocketIV. That name has nothing to do with this screen and makes the setup hard to read. The variable should get a plain, neutral name, with behaviour left exactly as it is.

In onCreateView, the fragment looks up the ImageView with id ejer15 and sets its image to ic_ejercicios. It then applies color_rojo_dark as an SRC_IN color filter and sets the layout height to 100. The local holding that view is named estatiRocketIV, which is unclear and probably a leftover from another screen. The sibling pause fragments use the same name for ejer14 and ejer13, so I am renaming it to imageView in all three for consistency. This is a pure local rename: the resource ids, drawable, color, filter mode and height all stay the same.

I am keeping it as a rename rather than pulling the four lines into a shared helper. A helper would touch more code than a naming fix needs. The only thing to check is that no other local named imageView already exists in scope in onCreateView. No behavioural test is needed beyond confirming that the build compiles and the icon still renders tinted at the same height.